The play/pause button's listener callbacks have confusing names. There is an "onPause2", and in the activity they route to state methods called onHide and onResume, which have nothing to do with the button. I want the names to say that play or pause was pressed, with behavior unchanged, so the flow is readable.

Right now the overlay's play_pause_button handler calls playbackListener.onPause2() when videoState is Playing. In any other state, including a null state before the first update, it calls onPlay(). VideoActivity implements these by forwarding onPlay to playerState.onHide and onPause2 to playerState.onResume. Those are lifecycle-sounding names, but in VideoActivityState they are the hooks that PlayingState and PausedState override to play and pause the video. A reader has no way to connect the button to those states without tracing every call.

I will rename the listener interface methods in the overlay and give the matching state hooks the same names. That way the button, the activity and the states line up on one vocabulary. It touches the interface, its call sites in the overlay, VideoActivity's overrides, and the base and subclass methods in VideoActivityState. The comment there about the reversed play/pause pairing also needs the new names. Any other implementers of the listener or overrides of the state hooks probably exist and still need a look. A test should check that pressing the button while Playing reaches the pause path and pressing it in any other state, including null, reaches the play path, as before.